The underlined spoiler label in comment text can't be tapped reliably. Code outside the span has no access to its title, its measured width or its bracket inset, so it cannot work out where the label sits. Users need a tap area that covers the label's text, not its bracket padding.

Right now UnderlineLabelSpan keeps `title` and `width` private. The width is measured in getSize, and the bracket geometry comes from `labelOffset`, which is 8dp converted to pixels. Nothing outside the span can read these values. A click handler working from a touch offset in the text therefore has no way to map a tap to the label's real pixel bounds. It can only guess, or treat the whole span as the target.

I plan to make `title` a public read-only property. `width` stays settable only inside the class, so measurement remains the only writer. I'll also add a `bracketWidth` getter that returns `labelOffset` as a float. The alternative is to copy the 8dp constant into the click code, but then the two values could drift apart. The hit test will skip one bracket width at the start and 1.55 bracket widths at the end. Callers still need wiring to use these properties. `width` is zero until the span has been measured, so callers should check for that. A test should confirm that `bracketWidth` equals `labelOffset`, and that a tap inside the inset misses while a tap on the text hits.